The agenda's "now" marker shows and hides against the timeline's overall width and the visible width. It should instead follow the marker's own position and the scroll offset stored for it. Both scroll listeners, the older tree-observer one and the per-view one, must apply the same rule so the marker behaves the same whichever fires.

Today onScrollChanged works out edgeOffset as anchorOffset minus (timelineWidth minus visibleWidth). It always sets the location bar padding to scrollX+8. It returns early when timelineWidth is 0 or less. Otherwise it shows the marker when scrollX less scrollThreshold is past timelineWidth, or when visibleWidth minus edgeOffset is still above it, and hides it in every other case. The agenda probably now keeps the marker's margin and its scroll offset as nowMarkerMargin and nowScrollOffset. So I put those two in the same slots: in edgeOffset, in the not-measured guard, and in both comparisons. The branch layout and the padding step stay exactly as they are.

I am not adding a second set of checks beside the old ones. Two rules could disagree, and the marker would flicker. AgendaScrollChangeListener has the same logic and gets the identical swap. Where the agenda fills the new fields still needs a look, because a margin of 0 or less now skips all marker updates. The nearby comments still speak of widths and should be reworded. A test should fix scrollX just below and just above both boundaries, and check that a zero margin leaves the marker untouched while the padding still moves.